The camera screen's UI helper is very hard to read and maintain. Nearly every call it makes goes to classes and methods with one-letter or suffixed names, such as `e.a.a`, `g.r.a().b(...)`, `g.h.a(...)`, `h.a.h` and `a_2`. A reader cannot tell logging from preference access, or the resolution list from the timer list, without opening each target. Several of these names are overloaded with unrelated meanings. I want the helper and the code it depends on to use descriptive names that say what each thing does. Behaviour, preference keys and log output should stay exactly as they are today.

Today `CameraUIHelper` reaches everything through opaque names. Logging goes through `com.velsavex.corephoto.e.a.a(TAG, msg)`. Preferences go through `g.r.a()`. The camera surface is cast to `h.a.h`, effect and resolution items are typed `a_2`, and timer and flash entries are cast to `h.d.e.a` and read through `h()` and `i()`. The code works. But the comments already have to explain what these calls do, for example "g.h.a sizes Full (0) to the surface's ratio", and that is a sign the names carry no meaning of their own.

The real hazard is overloading. `g.h.a()` with no arguments returns the resolution list, and `g.h.a(Resources)` returns the timer list. `g.h.a(activity, surface, ratio)` resizes the surface. `g.r.a()` returns the preference singleton, while `g.r.a(activity)` initialises it. Through that singleton, `a(int)` sets the camera index, `a(key, default)` reads an int, `b(key, value)` writes one and `b()` returns the camera index. In `switchCamera` that produces `g.r.a().a(position)` next to `g.r.a().a("PREF_TIMER_ID", 0)` elsewhere, and these do entirely different things. So I will give each meaning its own name: `OperationUtils.getResolutions`, `getTimers` and `fitSurface`, and `PrefUtils.getInstance`, `init`, `getInt`, `putInt`, `getCameraIndex` and `setCameraIndex`. The types get names that match their role: `LogUtils.d`, `CameraSurface`, `Operation`, `Resolution.getRatio`, `CameraOption.getSeconds` and `getFlashMode`, `FlashOption`, and `SelfTimerTask` for the timer task now called `v`. The surface's `m()` becomes `renderResult()`, and the activity type becomes `HelperActivity`.

I considered a lighter option: thin, well-named wrappers that delegate to the existing classes, or just more comments. Java has no import aliases. Wrappers would leave two names for everything, and the old overloaded entry points would stay for the next caller to misuse. Renaming in place is the only way the names at each call site actually say what happens. It is larger, but it is mechanical.

Because these are renames of shared classes, the work cannot stop at this file. `BaseUIHelper` declares `curEffect`, `curReso` and `mSurfaceView` with the old types. It also implements `h.c.a` and logs through `e.a`, so it moves to `Operation`, `BaseSurface`, `SurfaceListener`, `LogUtils` and `ScreenUtils`. The editor helpers use the same packages and need the same treatment. So does the `CameraHelper` subclass, which constructs the surface. Every other reference to `g.r`, `g.h`, `e.a` and the rest across the project probably needs a look as well. The doc comment in `manualFocus` that mentions `g.f.a()` should point at `ApiUtils.hasFocusAreas()` instead. `flashModes` holds `FlashOption` objects but is cast to `CameraOption` when read, so `FlashOption` probably extends `CameraOption`. I will confirm that before renaming both.

For edge cases, the aim is that nothing observable moves. The preference keys "PREF_FLASH_MODE_ID" and "PREF_TIMER_ID" must stay byte-for-byte identical, or saved settings would be lost. The log text stays too, including the slightly misleading "hasICS()" message, so any log-based debugging still matches. The null check on the preference singleton in `switchCamera`, followed by initialisation, must keep the same order. The casts of `mSurfaceView` to the camera surface keep their current assumptions.

A test should pin the behaviour rather than the names. Picking flash mode, timer and resolution entries should store the same indices under the same keys. Switching cameras should toggle the stored index between 0 and 1. The countdown should still start from the selected timer's seconds, and choosing a resolution should still apply its ratio to the surface. Beyond that, a clean build of the whole project is the main check that no reference to an old name survives.